The reward result panel in LevelScene is hard to read because of two field names. The text being revealed is in a field with a capitalised name, which looks like a type or constant and breaks the class's own naming style. The reveal counter's name suggests it holds a single character when it actually counts how many characters are on screen. I'd like both renamed so their purpose is obvious to the next maintainer. The reveal speed, panel layout, reward roll and the point where the dialog is marked finished must all stay exactly as they are.

Right now rollReward clears ResultMsg to an empty string, sets resultHeight to three times the window sprite's height, and loops on random rolls until one lands in a weight band. It then grants one unit of the picked entry and sets ResultMsg to a fixed prefix plus that entry's text. The drawing method moves dialogChar forward by one every second call until it reaches ResultMsg.length(). On a later tick it clamps dialogChar to the length and raises dialogFinished. Each frame it draws the substring from 0 to dialogChar, offset by the icon's width when iconImage is present.

Nothing here is broken. The trouble is only the names. ResultMsg is the only field in this block that starts with an uppercase letter, so at a glance it reads like a class or constant. dialogChar sounds like it holds a character, but it is a count of revealed characters, used as the length argument of drawSubstring. I'm renaming them to resultText and shownChars, which say what each one holds, and updating the doc comment above the reveal method so it names the new field.

I could also rename dialogFinished while I'm here, but it is package-private, so other classes in the package may read it. Touching it means checking those callers. The two fields I'm renaming are both private, so every use is in this class and nothing outside needs to change. Java's field-name rules make the new names safe, and I'll check that no local variable or parameter in the touched methods already uses resultText or shownChars, which would shadow the fields.

Behaviour must not change. A test, or a manual check, should confirm that after rollReward the panel shows no characters at first. It should gain one character on every second call to the drawing method and raise dialogFinished only on the tick after the full text is visible. It should also show nothing and still finish when rewardIds is empty and the text stays empty. The text's position with and without an icon should match what it was before, since only the variable names inside those drawSubstring calls change.